The main screen hard-codes the same strings in several places. The two grid click handlers each spell out the extra key and the five list-type values passed to the item list screen. The app's store link is pasted into the Facebook share, the Twitter share and the video detail share. One typo or a renamed listing would silently send users to the wrong list or a dead link, and fixing it means hunting down every copy. The key, the list-type values and the store link should each be defined once and shared by every screen that uses them.

Right now `FirstPage` has two switch blocks on the grid position, one in each `onItemClick` handler. In both, positions 0 to 4 build an Intent to `showItemList` and put a string extra under the literal key "startMapType". The values are "Updated_arr", "Music_arr", "Movie_arr", "Cric_arr" and "funny_arr". The two blocks are copies of each other, so every literal appears twice. The store link appears as a string literal in the Facebook feed parameters. It appears again as the argument to `new URL(...)` in the Twitter sharing path, and a third time in `VideoDetail`'s feed dialog.

Nothing is broken yet. The problem is that the receiving side has to match these strings exactly, character for character. "Cric_arr" next to "funny_arr" already shows the casing is inconsistent, which makes a future typo easy. If the published link ever changes, three places across two activities have to be edited by hand, and missing one leaves a share button pointing somewhere stale.

I'll add a shared constants holder. It gets a key for the list-type extra, one value per list (updated search, music, movie, cricket, funny) and the published app URL. Every call site will refer to these names. I considered a private helper in `FirstPage` that builds the Intent from a type string, since the duplicated switch blocks invite it. That would only remove duplication inside this one activity, though. `showItemList` and `VideoDetail` still need the same strings, so a project-wide constants class is the piece that actually removes the matching problem. I'm keeping the switch structure and the `Log.i("pos", ...)` calls as they are, so the change stays limited to string sources. I'm also updating the comment above the switch so it describes the extra by its new name rather than the old literal key.

The risky part is the receiving side. `showItemList` probably reads the extra with `getStringExtra("startMapType")` and compares it against the same five literals. Once the sender uses `Constants.START_LIST_TYPE` and the `START_MAP_TYPE_*` values, the reader must use the same constants. Otherwise every list silently falls through to whatever default it has. If the constant strings differ from the old literals, this is mandatory. If they are equal, it is still needed so the two sides can't drift apart. I still need to check `showItemList`, and anything else that reads that extra, and switch it over in the same change.

For the URL, the Twitter path passes the string to the `URL` constructor and then re-encodes it through the multi-argument `URI` constructor. The constant therefore has to stay a well-formed absolute URL, or that code will throw `MalformedURLException` where it used to succeed. `APP_PUBLISHED_URL` must hold exactly the link the literal held. `VideoDetail` also needs its feed `link` parameter switched to the same constant, so all three share paths stay in step.

A test should check, for each of positions 0 through 4 in both click handlers, that the started Intent targets `showItemList`. It should carry the matching `Constants` value under `Constants.START_LIST_TYPE`, and `showItemList` should resolve each of those values to the intended list. The test should also confirm that the Facebook feed `link` in both activities equals `Constants.APP_PUBLISHED_URL`. Finally, it should confirm that the Twitter path builds its `URL` and `URI` from that constant without an exception.